The class named AdCallbackTag is misleading. It is a general Function0 whose behaviour depends on an integer kind. Kind 0 is the initial-value factory for the saved calculator screen, and kind 2 supplies the initial search query. Only kind 1 has anything to do with ads. Readers expect an ad-specific tag and misread the other call sites. Give it a name that describes what it is, without changing any behaviour.

Today AdCallbackTag implements Function0<Object> and stores an int kind. It is used in several places. CalcScreenLambda remembers AdCallbackTag(0) as the rememberSaveable factory for the screen. TypefaceCreator remembers AdCallbackTag(2) as the initial query. CardComponents passes AdCallbackTag(1) into ShareAction. AdTask builds an AdCallbackTag(1) when an Activity is available and hands it to both AdListenerWrapper and a kind 1 AdTask. It does that through the swapped constructor, where the callback lands as the second argument. Only the kind 1 uses are ad-related, so the name reflects one kind rather than the class. Since it is a set of argument-free lambdas switched by kind, I'll call it NoCaptureLambda.

This is a pure rename, so I'm not splitting the class into one type per kind, even though the kind switch suggests that option. Splitting would touch the remembered factories and change nothing functionally. In AdTask I'll also rename the local variable to afterAd and reword the comment about the swapped constructor, so the name says what the value does there. Every import and constructor call has to follow: CardComponents, CalcScreenLambda and TypefaceCreator, plus comments that mention the old name. I'll grep for any remaining references. Tests should pin that each kind still behaves exactly as before, in particular the kind 1 callback reaching both the listener wrapper and the deferred AdTask.